On the register screen, when a request fails or returns nothing, the screen can report the outcome of an earlier request rather than the failure. Every attempt should stand on its own: a failed or empty request should read as the generic failure code, never as a previous success or error.

In RegisterActivity, each request thread reads the resultInfo field after the request, and treats null as code 1. The field is only cleared inside saveParserResult, which runs only when the call returns a non-null string. If HttpClient.getINSTANCE().get(url) throws or returns null, the parse never runs, and resultInfo still holds whatever an earlier request left there. So a failed request can be reported as that stale result. I will clear resultInfo at the top of run(), before the try, in both request threads in this class. That covers the exception path and the null path with one reset, and it needs no extra handling in a catch block.

The comment that describes the stale read has to be rewritten to say the field is reset when the request starts. The other activities that use the same field-plus-thread pattern probably need the same reset, so I will check each of them. A test should make the first request succeed, then make the next one throw, and confirm that the second one reports code 1.